In the shop list screen, the anonymous listeners use meaningless parameter names such as arg0, arg1 and arg2 for the banner image click and the top ViewPager page-change callbacks. These names hide what each value means. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

Right now the banner ImageView's click listener takes `View arg0`. The ViewPager listener takes `int arg0` in `onPageScrollStateChanged` and `(int arg0, float arg1, int arg2)` in `onPageScrolled`. Both of those bodies are empty, and the click handler reads `data.get(position)` from the enclosing scope, not from the parameter. So renaming is purely cosmetic. I'll use the framework's own meanings: `v`, `state`, and `position`, `positionOffset`, `positionOffsetPixels`.

One edge case is that `onPageScrolled`'s new `position` parameter would shadow an outer `position`. It matters only if that body ever uses the outer value. Today the body is empty, so nothing breaks, but I'll keep that in mind. I'll also check the `onPageSelected` callback that follows in the same listener for similar names.

This goes alongside the same cleanup in sibling activities. No test is needed beyond confirming that the code compiles and the banner click and paging behave as before.